The code across the video activities and services has local names that are confusing or misspelled, and they make the code hard to read. In the fast-motion screen, one Intent that starts the picker is called intentImg even though it picks a video. Another Intent, which starts the motion service, is called sendBrodcast even though it sends no broadcast. Similar problems show up elsewhere: typos in field and getter names, and generic spinner method names. The names should be clear and accurate, and runtime behaviour must stay exactly the same.

In FastMotionActivity, the runnable that opens VideoPickActivity builds its Intent in a variable called intentImg. It sets IsNeedCamera, MaxNumber set to 1, and isNeedFolderList, then calls startActivityForResult with request code 512. Further down, the code that starts ServiceMotion builds an Intent named sendBrodcast. It adds the new-task, exclude-from-recents, no-animation and clear-task flags, puts inputPath, outputPath and motion, and calls startService. Both names mislead. The first suggests images, when the code picks a video. The second suggests a broadcast, when the code starts a service, and it is also misspelled. I rename both to intent. Each one lives inside its own block, so the shared name does not clash. I do not change any extra keys, flags, the 512 request code or the call order, because onActivityResult and the service read those exact values.

I could give each Intent a more descriptive name, such as pickIntent or serviceIntent. But each block holds only one named Intent, so plain intent reads cleanly. The other files get the same kind of cleanup: spinner initialisers renamed by what they configure, getvCodecTitles and videoResolution spelled correctly, a copy-pasted log tag corrected to ServiceMotion, and fullFileName fixed. For the field and getter renames, I still need to look for every caller and reference so nothing stays on the old spelling.

Because only identifiers change, a test should check that behaviour is unchanged. Picking a video should still return through request code 512. The motion service should still receive inputPath, outputPath and motion with the same values. A clean compile already catches most missed references.